The lunch list adapter and the LunchItem model decide how a row looks by comparing the layout mode with bare numbers: 0 for icon-only, 1 for text-only. Image widths are set to raw -2 and -1. A reader can only follow this through comments like "wrap_content" and "fill_parent". Those comments can drift from the code, and the numbers are easy to mistype. The comparisons should read by meaning, and the behaviour of every row must stay exactly as it is now.

Today LunchAdapter decides how to render an item by comparing item.getLayout() with 0 and 1. A missing icon or layout 1 gets the no_icon_h1 placeholder. Only layout 0 with a real icon is stretched with FIT_XY to width -1; everything else is CENTER_INSIDE at width -2. Layout 0 or null text gives an empty label. LunchItem.getIconId() and getText() use the same literals to hide the icon for text-only items and the text for icon-only items. The meaning of 0 and 1 is only explained in the class Javadoc and inline comments. The width values depend on comments to say which Android size they mean.

I'll compare against the named LunchItem.ICON_ONLY and LunchItem.TEXT_ONLY constants. They must hold 0 and 1, and I should confirm that before relying on them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the widths. MATCH_PARENT is the current name for fill_parent and has the same value, so the "-2 and -1" and "wrap_content"/"fill_parent" comments become redundant and can go. The Javadoc's "mLayout==0" and "mLayout==1" wording should name the modes too. LunchItem's getters switch to the constants in the same pass, so the two classes stay consistent. An enum would be stronger, but it would ripple into however mLayout is stored and set, which is more than this cleanup needs.

Every condition must keep its exact shape. The placeholder test stays "icon 0 or text-only". The stretch test stays "icon 0 or not icon-only". The text test stays "null text or icon-only". A test should check each of the three layout modes with and without an icon, and confirm the scale type, layout width and label text are unchanged.